Creating a license key file from registration details currently takes two separate updates to the stored registration data: one for the personal fields and another for the key and its initial state. If the second step fails, the data is left half-written. The registration fields, key and "INIT" state should be recorded in a single update. Plain registration storage must keep working as before.

Right now makeLicenseKeyFile calls storeLicenseInfo, which passes six registration pairs to updateLicenseInfoFile. It then calls updateLicenseKeyFile with the key and "INIT". That is two separate read-modify-write passes. If anything goes wrong between them, the stored data has the new registration details but an old or missing key and state. It also rewrites the file twice for no reason. I want makeLicenseKeyFile to make one updateLicenseInfoFile call carrying all eight pairs. Those are the six registration fields plus REG_ENTRY_LICENSE and REG_ENTRY_STATE. I'll build the array in one private static helper so the two methods can't drift apart on key names.

storeLicenseInfo will use the same helper with null for the key and state. This only keeps the old behaviour if updateLicenseInfoFile skips null values rather than writing or clearing them. I still need to check that, because otherwise storing registration details would wipe an existing key. updateLicenseKeyFile stays as it is for its other callers. A test should check two things. After makeLicenseKeyFile, all eight entries are present and the state is "INIT". After storeLicenseInfo, an existing key and state are left untouched.